The player controls binding still routes text through a project-local `TextBindingAdapter` and implements `ClickListener.Listener`. The other bindings are moving to the stock androidx data-binding text adapter and to `ClickListener.ClickHandler`. This binding should match them so the click interface and text setting are consistent everywhere.

Right now `PlayerControlsBinding` implements `ClickListener.Listener`. Its `durationText` is filled by `TextBindingAdapter.setText` from the `adapters` package whenever `infoTextDirty` is non-zero. The sibling bindings (the edit panel, the preview, the video item, the speed panel) are switching to `ClickListener.ClickHandler` and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class probably has to follow, or it will stop compiling once the old interface name and local adapter go away. Using the framework adapter, rather than keeping a local wrapper alive, removes a duplicate helper with the same signature.

I'll swap the import and the call, and change the implemented interface name. The callback method this class overrides should still match whatever `ClickHandler` declares, which is worth checking. The `playButton` click wiring and the dirty-flag checks stay as they are. A test should pin down that `durationText` shows `previewModelInfoText` after a rebind, including null text, and that tapping the play button still reaches the handler.